The goods detail screen is hard to read and maintain because the fields it inherits from the base activity have opaque one-letter names. The context is `L`, the message handler is `H` and the progress dialog is `K`. Image loading also goes through an unclear `e_2` entry point with chained `a`/`b` calls instead of the image library's documented API. Other activities use different names again, such as `mContext` and `mHandler`, for the same things. The screen should read clearly, use consistent names shared with other activities, and keep exactly its current behaviour.

Right now GoodDetailActivity builds a spinner ProgressDialog in initViews and stores it in `K`. It requests goods details by posting schoolid, userid and goodsId to the goodsDetail endpoint through a PostThread that gets `L` and `H`. A ToastHandler assigned to `H` dismisses `K`, parses the response, and either calls bindData or shows the result message in a Toast. bindData sets the name, the formatted price and the introduce URL, then loads the picture through `e_2.a(L).a(good.picture).a(R.drawable.pic_default).b(R.drawable.pic_no_default).a(pictureView)`. None of this is wrong, but nobody can tell what `L`, `H` or `K` mean, or what each `a` in that chain does, without tracing them.

The cause is in the shared base: these fields live on BaseActivity, so the names come from there. Other activities refer to the same state as `mContext`, `mHandler` and `mProgressDialog`, which is a second naming scheme for the same concept. So I'll settle on `context`, `handler` and `progressDialog` everywhere. The base class probably needs its declarations renamed, and every subclass that touches them has to follow in the same step, or the build breaks. GoodOrderListActivity, RiskListActivity_old and the new GoodAddOrderActivity use these names too, and the remaining subclasses still need a look for any leftover `L`/`H`/`K` or `m`-prefixed references.

For the image call I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(good.picture).placeholder(R.drawable.pic_default).error(R.drawable.pic_no_default).into(pictureView)`. The mapping follows from the arguments themselves. The first call takes the context, the next takes the URL, and the call that takes a view is the target. Of the two drawables, `pic_default` fits a placeholder and `pic_no_default` fits an error image, so `a(int)` becomes placeholder and `b(int)` becomes error. I want to check this against the Glide version bundled in the project, because swapping them would show the "no picture" image while loading and the default one on failure. It's a quiet visual regression that no compiler would catch.

I considered keeping the short names and just adding comments, or adding accessor methods on BaseActivity. Comments don't stop new code from spreading the cryptic names. Accessors would leave two ways to reach the same field. A plain rename of the protected fields is the smallest change that makes every call site self-explanatory, and it touches no logic.

The edge cases are mostly about not changing behaviour by accident. The handler is an anonymous ToastHandler subclass that refers to the dialog inside handleMessage. After the rename it must still point to the inherited `progressDialog` and not to a new local or shadowing field with the same name. The same goes for `context` in the Toast and in the Intent for GoodAddOrderActivity. Request parameters, the endpoint, the request code `0` and the extras `titleName` and `Good` all stay exactly as they are. I also need to make sure no subclass already declares its own field called `context` or `handler`, because that would hide the base one.

For testing, a build is the main guard for the renames. Beyond that, I'd check that opening the detail screen still sends the detail request with schoolid, userid and goodsId, and that a response dismisses the dialog and either fills in the fields or shows the message. I'd also check that the picture shows `pic_default` while loading and `pic_no_default` when the URL fails. Finally, tapping submit should still open the order screen with the goods item and title attached.